The price-notice dialog does not compile or run against the rest of the app. It imports resources from a package other than the app's real one (sjw.core.monkeysphone). It calls an unclear method `j` where the list divider should be added, and it uses a text-scaling helper name that util.Format probably no longer provides. The dialog should build, show its list with dividers, and scale its text correctly, so that it can be opened and tested.

At present the dialog imports `app.R`, while the project's other code, such as PriceNoticeAdapter and the new MidaNoNoticeDialogTest, takes R from `sjw.core.monkeysphone`. Layout and dimension lookups would fail to resolve. In the RecyclerView setup, the `ListItemDecoration` is passed to `j(...)`. That name is unclear and means nothing on a RecyclerView here, so the intent is clearly `addItemDecoration`. Further down, the screen-width calculation calls `Format.getScaledTextSize`, which the Format utility probably now exposes as `scaleTextSize` with the same arguments. I should confirm that signature before relying on it. The fix is to point each reference at the real API and not add shims or aliases. I also want `ext.visible` available next to `gone`, because some view toggling in the dialog needs it.

A Robolectric test should open the dialog through `newInstance` for both list and non-list types against a local server. It should wait for the view model's Success or Error state and check that the list shows with its decoration and that layout sizing does not throw.